The coroutine classes behind the live-location toggles pass a place's lookup key and its new on/off state under misleading names. In one class the key is called `message`, in others `sessionId` or `name`, and the constructor arguments are plain `str` and `z`. The key is really the code used in `findByKey`, and the boolean is the enabled or checked state. The names should say what the values are, so the state-update path can be read and maintained without tracing every call.

RefreshStateContinuation stores a String in a field called `message` and a boolean in `enabled`. In `invokeSuspend` it builds an UpdateStateContinuation from them and runs it on the IO dispatcher. That inner block calls `cacheDao.findByKey` with the string and sets `checked` to the boolean. So the string is a record code, not a message, and the constructor parameters `str` and `z` tell a reader nothing. The same pattern appears in UpdateStateContinuation (`val$message`), in SessionUpdateCoroutine and TrackerStartCoroutine (`sessionId`, `forceStart`), and in SharingNameWriter (`name`, `value` for a code and a title).

I'll rename the field to `code` and the constructor parameters to `code` and `enabled`. In `invokeSuspend` and `create` I'll read `this.code`, so the value still passes through unchanged. I'm choosing one shared vocabulary across all of these coroutines rather than renaming only this class. That way the names match at every hand-off, for example Refresh into Update and TrackerStart into SessionUpdate.

Behaviour must not change. Argument order stays viewModel, code, enabled, continuation, so callers compile without edits. The public field name does change. Any other code that reads `message` directly on these objects still needs a look, probably the view model's launch sites.

A test should pin the behaviour. Toggling a place by code should update the `checked` flag of exactly that record. The value given to `create` should carry the same code and state into the new continuation.